The menu command code names the separator concept as a "back" flag. The constant NO_BACK and the isBack() check really mean "is this a separator line or a blank entry", which misleads readers. The names should say what the flag does, and rendering and focus behaviour should stay the same.

MenuCommand has a private boolean named back, set through a private constructor whose parameter is backButtonVisible. There are two static instances: SEPARATOR, built with true, and NO_BACK, built with false. Callers only read the flag through isBack(). CommandRenderer uses it to draw a horizontal line in colour 6 instead of a label. CommandItem uses it to make the item non-focusable with a preferred height of 1. So the flag means "separator", not anything to do with back navigation. The false instance is just an empty entry. I'll rename the field, the constructor parameter and the accessor to separator/isSeparator(), and rename NO_BACK to BLANK.

The value each constant passes stays the same, so behaviour should not change. Both the renderer and the item must switch to isSeparator() in the same change, or the build breaks. Any remaining references to NO_BACK or isBack() elsewhere still need a look. A test should check that SEPARATOR reports true and produces an unfocusable one-pixel item, while BLANK and normal commands report false.